The class that builds the "About 调试信息" debug dialog is named FeedbackLauncher. That name suggests it only launches feedback, but it actually lists configuration, manifest checks, system and app info, preferences and shortcut actions. The misleading name confuses anyone reading the items or the tap controller that opens it. The class should carry a name that says what it is.

FeedbackLauncher extends BaseInfoDialog, and its own doc comment calls it a debug dialog. Among its jobs are building feedback intents and reading raw streams, and those serve only a few of its child items. AboutTapController holds one instance and calls show() once the copyright taps add up. ReadmeItem, OpenFeedbackItem and MyFeedbackItem each keep a `launcher` field. They call readStream, buildFeedbackIntent and buildMyFeedbackIntent on it, or use its `context`. I'm renaming the class to DebugInfoDialog and not splitting out a separate launcher. The feedback helpers are small and live naturally on the dialog, so a split would add structure nothing needs.

The rename has to reach the class and constructor, the import and field in AboutTapController, and each item's field and constructor parameter. I'm renaming those to `debugDialog`, and also the doc comments that say "launcher's context". Any other references elsewhere in the project still need a look. Behaviour should stay identical. The readme fallback, the silently ignored failed starts and the dialog title all remain untouched. A compile plus a quick check that the dialog still opens and its items still work is enough.